The Robolectric job tests wait for background work in several inconsistent ways. Some fix a number of idle passes or sleeps, and others each use their own polling helper. The job-detail test, for example, polls through the jobs fixture, while the profile and status tests borrow a helper from the settings test. This makes the suites flaky when background work is slow, and it makes them harder to read and maintain. I want every wait in these tests to poll for an observable condition through one shared helper owned by the signed-in test fixture. Test behaviour and assertions should stay the same.

In this test class, every wait goes through `Jobs.until`. That covers the detail fragment and its job appearing, the job being marked viewed, and the date and time pickers showing. It also covers the saved JSON gaining `dueDate` or the "Yes" answer, the `jobProgressId` reaching "Done", the manager's `lastUpdate` settling at 1 and then 0, activities finishing, and list adapters reaching their counts. The task lookup helper also polls through `Jobs.until` until a `JobTaskFragment` with the matching `tempTaskTitle` shows up. Meanwhile `SignedIn.open`, `SignedIn.nextScreen` and, elsewhere, `SignedIn.idle` and `SignedIn.await` already live on the signed-in fixture.

The trouble is that polling is split across fixtures. `ProfileJobsTest` and `StatusJobsTest` call `SettingsJobsTest.until`. `TripsJobsTest` loops up to 400 times with `Thread.sleep(5)` and pulls the list a fixed two times. Several tests call `SignedIn.idle()` and then assert straight away, which only works if the background work finished within that idle. That gap is where the flakiness comes from. Any test that needs to wait has to reach into an unrelated test class, and the helpers can drift apart.

So I'm making `SignedIn.until` the single polling wait and switching every call site to it. In this class the change is mechanical. I replace `Jobs.until` with `SignedIn.until` and keep every predicate, including the method references `again::isFinishing`, `vehicles::isFinishing` and `form::isFinishing`. `Jobs.saved`, `Jobs.manager`, `Jobs.pick`, `Jobs.fragment` and `Jobs.row` stay where they are, because they are job fixtures and not timing. I could keep `Jobs.until` as a thin delegate, but that still leaves two names for one thing. I'd rather have callers name the fixture that owns the looper and the background executor. Whether `Jobs.until` and `SettingsJobsTest.until` can then be deleted depends on other callers, and that still needs a look.

The edge cases are in the predicates, not in this class. `SignedIn.until` has to advance the main looper between checks, or conditions driven by posted UI work never become true. It also has to give up with a failure rather than hang. It has to accept lambdas that can throw, since `Jobs.saved(id)` reads JSON and the refresh lambda in the trips test calls `Field.get`. The `task` helper's lambda both records the match and reports it, and that is only correct if the helper keeps polling until the predicate returns true. Conditions like `lastUpdate == 0` after `lastUpdate == 1` depend on polling order, so the helper must not skip ahead.

The other tests change more than just the helper name. Bare `SignedIn.idle()` calls become waits on what the test actually needs. For example, the profile's last-name row leaving N/A, a picker's text reaching its row, the phone screen finishing, or a stopped service appearing. The trips refresh stops pulling exactly twice. Instead it pulls once and again every 50 polling steps until a predicate on the `ListView` holds. That makes `assertTrue` and the `Duration` import unused in some of those files. One idle stays where nothing is expected to happen, after the refused phone save.

For verification, this class should pass unchanged in what it asserts: the saved task answers, the "InProgress" then "Done" progress with the "successful" state, the deletion, and the assigned people, vehicle and customer. The tests that used to idle should now hold up when background work takes longer than one idle pass. A condition that never comes true should fail through the helper's timeout rather than pass by accident.